Choosing an app language does not reliably persist: the view model probably stores the chosen language under a key the rest of the app does not read. It also builds its starting Language and its fallback Profile through fragile constructor calls. The choice should be saved under the proper key, and both defaults should be plain empty objects.

Today `selectedLanguage` starts as `new Language(null, null, 3, null)`, and a successful update with no profile falls back to a `Profile` built from twenty-one nulls plus the mask `1048575`. Those mask values only make sense while the field counts stay exactly as they are. Adding a field to `Profile` silently changes what "all default" means. I want plain no-arg construction. First I need to confirm that `Language` and `Profile` expose such constructors with the same all-default meaning. The fallback must still be a non-null, all-default `Profile`, because observers rely on it to tell a success without a profile apart from the no-change case.

When a profile comes back and `contentLanguageOnly` is false, the code saves `appLang` through `ParamReader`, or the decrypted fallback when it is null. The key it uses probably differs from the one read when the app starts. I will switch to the key identifier the reading side uses, and check each reader to confirm they match. A test should check that after a successful change the stored value sits under the read key, with the fallback when `appLang` is null. It should also check that a missing profile emits a default `Profile` rather than null.